Property stores built on a layer (effect contexts, paint sources and the stores nested under them) can reach the layer's value and lens, but not the editor's store and callbacks, the keyframes animating their part, or the copied keyframes on the clipboard. Every nested store should expose all three.

Today the LensedParent interface offers getValue, getStore, getLens and the update path, and nothing more. The effect contexts such as BoundEffectContext and CacheHandle already forward a getRoot to their delegate, but the contract doesn't declare it, and it still returns the older TypefaceRoot type. Nothing in the tree can ask for its keyframes or for the clipboard frames, so a property editor that wants to show or paste keyframes has no uniform way to get them. I'm adding three accessors to the interface: getRoot returning a TreeNode (store plus callbacks), getGroup returning the FrameContainer for this value's parts, and getBindings for the clipboard list.

Declaring these on the interface, rather than casting down to SceneNode, means every implementor has to provide them. SceneNode is the base: it now takes a TreeNode, looks up the scene through a sceneLens split out of getLens, finds its layer node in the scene's animation by layerInScene, and reads the clipboard frames from the store state. LensedStore forwards root and bindings to its parent and narrows the group by its own lens through findNodeByLens. A node with no keyframes is probably the edge case to check in asFrameContainer. Tests that build a SceneNode directly have to pass a TreeNode now, and a test should check that a nested store's group matches the keyframes at its lens.